WebPageBridge still refers to NRWapActivity members by the old names allowBack and setPayStatus, which no longer match the activity's clearer back-navigation flag and payment-submission method. The bridge should keep disabling back navigation and passing the pay id and token to the activity as before.

Today the JavaScript bridge does two things with the hosting NRWapActivity. It sets allowBack to false when the page asks to block back navigation. It also reads the pay id and the "ppToken" value from the incoming JSON and passes them to setPayStatus. On the activity side the flag becomes backEnabled and the method becomes submitPayment, which describe what they do more clearly. This bridge is one of the callers that has to follow, or it will not compile.

I only rename the call sites. The instanceof checks and the null check on activity stay as they are, and so does the JSON parsing with its JSONException catch. Other callers of the old names probably need the same update, so I should search the project for any remaining references. A test should confirm that a block-back call leaves backEnabled false on an NRWapActivity. It should also confirm that a pay message reaches submitPayment with the same id and token that setPayStatus used to receive.